The in-app purchase subscription views, Amazon and Google alike, look up their layouts, view ids and strings straight through the generated R class. Much of the UI code does the same, for example the TVE account view. We want every resource the code touches to be reached through the single project object that maps the names the code uses to R's ids. That way the set of resources the code depends on is listed and reviewable in one place. Behaviour must not change: the same layouts are inflated, the same text is shown, and the same buttons appear in the same order.

Right now the Amazon subscriptions view inflates purchase_subscriptions_view into itself. It finds the description TextView and fills it from iap_paywall_description_text together with getAppInfo().paywallDescription. Then it loops over the product map. Each product gets an inflated purchase_subscription_button_view with no parent. The button text comes from purchase_subscription_button_text when the price is null or blank, and from purchase_subscription_button_text_price in every other case. The button is then added to purchase_subscription_buttons_layout. Every one of those references goes through R.layout, R.id or R.string.

The project already has an AppResources object, and it only covers a few Dimen entries. The wider aim is to route all resource access through it. To do that I'm adding nested groups: Layout, Id, StringRes, plus others such as ColorRes, Anim and Drawable that other files need. Each entry is a const val equal to the R value, so the resolved ids stay exactly the same. I'm choosing plain aliases over any wrapper or lookup-by-name scheme. They stay compile-time constants, cost nothing at runtime, and keep the call sites almost unchanged. For this file that means importing tv.floatleft.flicore.AppResources and swapping every R.* reference for its AppResources counterpart. The inflate-first ordering stays as it is, and so does the price-blank branch and the iteration order of the buttons.

The same swap has to happen in GooglePurchaseSubscriptionsView, TveAccountView and the other UI files. AppResources also needs every name these files read: the two layouts, the three ids and the three strings used here. If a name is missing, compilation fails, which catches gaps early but means the object has to be complete. One catch is that a name could be mapped to a different R entry by mistake. That would compile cleanly and then show the wrong view or string, so I'll check each alias against its R counterpart.

A test should pin down a few things. With a priced product, the button shows the priced text. With a null or blank price, it shows the title-only text. An empty map leaves only the description. And the buttons end up in the buttons layout in the map's iteration order.